The ad loaders (interstitial, banner, big banner) each copy the application context into a local variable whose name looks like a member field and then use it once. This clutters the load methods. The wanted result is that the ad object is built directly from the application context, with no change in behaviour.

In XAdxInterstitial's load path, I read NecApplication.mContext into a local named mContext and use it exactly once, to construct the InterstitialAd held in loadingAd. The m prefix suggests a field, which is misleading next to the real mInterstitialAd field, and the indirection adds nothing. Passing NecApplication.mContext straight into the constructor gives the same object. With the local gone, the android.content.Context import has no remaining use in this file, so it goes too. XAdxBannner and XAdxBigBannner follow the same pattern around AdView, so I handle them identically to keep the loaders consistent.

Nothing else in this method changes. The early return when adxInterstitialList.size() is at or above XAdConfig.AD_LOAD_MAX stays. So does the listener caching loadingAd rather than the field. This is a pure refactor. A check only needs to confirm it compiles with the import dropped and that loads still produce ads as before. Whether Context is still imported in the two banner files probably needs a look.